The shared helper class lacks a currency-name lookup under the name some callers want, so those callers have nothing to call. The same class also carries a block of storage and backup helpers that no longer seem to be used. Some of them have names that say nothing of what they do, and one hard-codes an old folder path. The wanted outcome is a currency-name lookup that gives exactly the same result as the existing one, and no dead storage and backup helpers left behind, so the class is easier to read and maintain.

The class already resolves a currency's name through getCurrencyName, which takes the currency id, a FinanceDatabaseAdapter and a short `where` argument. I need the same lookup under a second name, findCurrencyName, with the same three parameters. I will add it as a one-line pass-through to getCurrencyName. That keeps one real implementation, and every current caller of getCurrencyName stays untouched. Renaming the original, or copying its body, would either break those callers or leave two copies that can drift apart. It goes just after the end marker of the widget helpers, with its own end marker, like the other sections.

The storage section has getAppStorageDir and getExternalStorageDir, which both just return getAppFolder. It also has getStoragePath, which switches on AppGlobals.storageMode: mode 0 gives the app folder, mode 1 gives a hard-coded "/sdcard/HandWallet", mode 3 gives AppGlobals.storagePath, and anything else gives "". Then come isExtendedLocale, which in fact compares xgMode and wgMode against 1, and hasCredentials, which in fact checks that taggedFolderPath is non-empty. The last three are getDbPath, buildBackupFileName, which strips a ".db" suffix and appends a yyyyMMdd-HHmmss stamp, and updateLastBackup, which stores lastBackupTime. The comments on isExtendedLocale and hasCredentials describe temp-folder behaviour their names never suggest, which is part of why I want them gone rather than renamed.

I am touching no other file, so before I delete anything I have to search the whole project for callers of all eight helpers. If any caller remains, the build breaks. I also need to check whether SimpleDateFormat, Locale and Date are still used elsewhere in this class before I touch their imports; probably they are, because the statement code follows. The AppGlobals fields these helpers read, such as storageMode, storagePath, xgMode, wgMode, taggedFolderPath and lastBackupTime, may be read elsewhere, so I will leave them alone. pathFor, just above the removed block, stays as it is.

A test should show that findCurrencyName returns exactly what getCurrencyName returns for the same id, adapter and `where`. It should cover a known currency, an unknown id and each `where` value used in practice. The other check is that the project still compiles with the storage helpers gone.